The VAT screen code passes callbacks, such as the chart's period toggle and the back action, as a project-local no-argument callback type. Kotlin callers cannot pass their own lambdas straight in. Callback parameters and fields should use Kotlin's standard function interfaces so the code interoperates without adapters.

ChartSectionLambda restarts VatScreenUtils.PaymentChartSection with the same arguments, so it keeps the toggle callback in a field typed as Lambda0. Its constructor takes that type as well. PaymentChartSection is now being switched to take a Function0 for onPeriodClick. The field's type therefore has to match, or passing onToggle back on restart will not compile. The cleanest fix is to declare the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. An adapter that wraps one interface in the other would add an allocation on every recomposition and keep two callback types alive.

This has to happen across the codebase in one step. PeriodBodyLambda builds the toggle, PeriodTopBarLambda and PeriodListLambda hold onBack, StateFactoryLambda implements the interface, lineChart takes it and seriesChart casts to it. Any file I miss will fail to compile, and that is the main check. The other fields, the constructor order and the kind byte stay the same. A test should confirm that tapping the toggle still flips the quarters view after a restart.